The archetype DAO is typed against opaque short names: m_2 for the database, g_2 for the insert adapter, methods d and b, and statements reached through a .g field. Its role is unreadable and it doesn't match how we talk about Room elsewhere. It should read as an ordinary Room DAO, with the same insert behaviour and the same conflict handling, so others can maintain it.

Today ArchetypeDaoImpl holds its database as an m_2 and builds its insert adapter as an anonymous g_2. That adapter overrides d to bind the archetype name and b to return "INSERT OR ABORT INTO `archetypes` (`name`) VALUES (?)". A null name binds SQL NULL through statement.g.bindNull(1). Any other name binds through statement.g.bindString(1, …). Nothing is functionally wrong. The problem is that every type and method name is unclear, and the extra .g hop on the statement hides that it is just a SQLite statement. The sibling DAOs (Rarity, the two Expansion impls, Card) are being moved to the Room names in the same pass, so leaving this one on k1 types would split the codebase.

I'll type the field and constructor as RoomDatabase and the adapter as EntityInsertionAdapter<ArchetypeEntity>. The overrides become bind(SupportSQLiteStatement, …) and createQuery(). Binding goes straight onto the statement. Then the k1 imports can go. The query text, the OR ABORT conflict behaviour and the null-to-NULL binding must stay exactly as they are. Whatever constructs ArchetypeDaoImpl needs a check that it passes a RoomDatabase. A test should pin down that a null name binds NULL at index 1, that a non-null name binds as a string, and that createQuery returns the unchanged SQL.